On the customer statistics screen (客户统计, opened from the workbench tile), a BD with many customers cannot fully see the last row of the list. Once the list has many rows, for example after filtering to 近7天, and is scrolled to the end, the bottom row's 品规数 is cut off by the window edge. The list should take up only the room below the filter, so that every row, including the last, can be scrolled fully into view. This needs a regression test that pins down the behaviour from the user's side.

This test class already drives the statistics screens through the Screens helpers. It logs in, navigates, taps filter dialogs and reads what is visible. It covers B27 for the customer list with a search that finds nothing, but nothing checks what happens when the list is long. The reported symptom is that the last row's category count sits partly outside the window. That probably means the RecyclerView is sized taller than the space under the filter bar, so its bottom edge hangs below the screen. The layout fix belongs with the screen. Here I want a test that fails while the list overflows and passes once the list is confined to the space below the filter.

I don't want to rely on a backend account that actually has sixteen customers, so I build the long list from real data. I open PharmacyTJActivity the way the workbench tile does, with null arguments, and wait until the PharmacyTJAdapter has data. Then I open the StatisticsFilterDialog, pick rgRb2 (近7天) and confirm. The confirm shows a loading dialog, so "rows are in" means the latest dialog has stopped showing and the adapter is non-empty again. Only then do I copy the current records and append copies cyclically until there are sixteen. Reusing real PharmacyBean.Record objects keeps every bound field realistic, so the row height matches what a user would see.

There are edge cases around positions. The adapter may have header views, so the last data row sits at getHeaderLayoutCount() plus 15, not at 15. I scroll to getItemCount() minus 1 and wait for that view holder to be bound rather than assuming the layout happens in the same frame. If the seed already had sixteen or more rows, the loop adds nothing. Even then, the row I check at header count plus 15 is the sixteenth row, not necessarily the last one. That still works as long as it is on screen after the scroll.

The assertion is about the last row's category_num view. Its global visible rect must exist, and its visible height must equal its full height. A partially clipped view would return a shorter rect, and a fully hidden one returns false. I put the rect in the failure message so a failure shows how much was cut. I need new imports for PharmacyTJAdapter and PharmacyBean. Rect and ArrayList are written out in full.